The plate boundary class no longer builds against the rest of the app. It still calls helpers and map/polyline methods by names that the application class, the utility class, the database change listener and the map API no longer provide. The same calls are being brought in line in the fault, volcano and shaking-report code. This class should use the current names too, so the project compiles again. Parsing, descriptions, names, the data-changed notification for data set 8 and line styling must all behave exactly as before.

This class does four jobs. It saves a boundary and then notifies the database listener with data set id 8 and the entry's uid. It builds the type, velocity and name texts from string resources reached through the application class. It parses a `$`-separated record, returning null when there are fewer than 10 cells, and reads the "lon lat" line points. It draws the boundary as a polyline whose width depends on type, screen scale and zoom. None of that logic is wrong. The problem is that every call into the surrounding code uses names that have since been renamed elsewhere.

The companion classes show the current names. The listener method is `shouldContinue`, and Fault passes 7 and Volcano passes 1. The application accessor is `MyApplication.getInstance()`. The lenient parsers are `AppUtils.toInt` and `AppUtils.toDouble`. The screen scale field is `MyApplication.density`, which Fault already uses. The map calls are `moveCamera`, and polyline options take `width`, `color` and `clickable`. In this class the polyline options still use short calls whose names are unclear: `M0`, `o0`, `m0` and `N0`. Zoom is read through `map.f().b`. From how they are used, these map to width, color, clickable and zIndex, and to the camera zoom. I am switching to the readable API names that the other files use, not adding local wrappers or shims. Shims would leave two names for one thing and would not match the neighbouring classes.

This is a rename only, so behaviour must not shift. The listener keeps receiving id 8 and `entry.uid`. The zoom thresholds stay at >= 6 for a multiplier of 1.9 and >= 4 for 1.4, otherwise 1. Width stays p × density × multi, so the comment's example still holds: type 14 at density 2 and zoom 6 gives 1.5 × 2 × 1.9 = 5.7. I only change the comment's wording from displayScale to density. Thin lines stay non-clickable, and only non-thin lines get zIndex 5. In the parser and the polyline points, index 1 stays latitude and index 0 longitude.

The main semantic risk is the parsers. Fault's comments say unparsable numbers become 0 under `toDouble`. That is probably the same contract the old "OrZero" helpers had, but I still need to check `AppUtils` to confirm it for `toInt` as well. Otherwise a malformed uid, type or rate could throw instead of falling back to 0. Likewise, `getInstance()` must return something that supports `getString` and `getResources()`, as the old context accessor did. Fault already relies on that.

Beyond this file and the three companions, any other caller of the old names has to move too. That includes volcanoes, eruption reports, other map overlays and anything else implementing or calling the listener. A project-wide search for `onDataChanged`, `getAppContext`, `getContext`, `parseIntOrZero`, `parseDoubleOrZero`, `displayScale` and the short polyline calls should come back empty before I am done.

A test should pin down the following. The record parser returns null for fewer than 10 cells, fills uid, parentId and type as integers, and turns non-numeric fields into 0. The endpoints come out as LatLng(lat, lon) from "lon lat" pairs. `getDisplayName` swaps the plates for a '/' separator and keeps their order for '\\'. `describe` omits the velocity line when it is exactly 0. A saved entry triggers `shouldContinue(8, uid)` on the listener. The width calculation should also be checked at zoom values just below and at 4 and 6.